The binding classes fetch their default component through a method named `DataBindingUtil.g()`, and the name says nothing about what it returns. Every convenience `inflate` and `bind` overload should call a clearly named accessor for the default component, so the bindings are readable and consistent with one another.

In `ActivityEditBinding`, the three-argument `inflate`, the single-argument `inflate` and the one-view `bind` each pass `DataBindingUtil.g()` to the overload that takes a component. The name `g` is unclear, and anyone reading the binding has to look it up to learn that it supplies the default component. I'll point these calls at `DataBindingUtil.getDefaultComponent()`, which is the conventional data-binding name. The same three call sites appear in `ActivityMainBinding`, `ActivityIdLoginBinding`, `ItemGiftBinding`, `FragmentFamilyRankBinding` and the other bindings, so all of them change together.

Nothing else in the methods changes. The arguments and the delegation stay the same, so behaviour should be identical as long as `getDefaultComponent()` exists on `DataBindingUtil` and returns what `g()` returned. I still need to check that it exists, and whether any other caller still depends on `g()`. A compile of every binding, plus a test that inflates and binds one layout with no explicit component, should show that nothing regressed.